The `EmojiViewLayout` constructor names its callback parameter `mCallback`. That `m` prefix marks member fields elsewhere in the class, so the parameter reads like a field and is easily confused with `mEventCallback`. Rename the parameter to follow the normal convention, keeping the behaviour exactly as it is.

The constructor takes `AbsEmojiView.EmojiViewInterface mCallback` and assigns it to the field `mEventCallback`. The class uses the `m` prefix for fields such as `mPageBodyPadding`, `mMaxPageCount` and `mEventCallback`. A parameter carrying that prefix looks like a member, which makes the assignment confusing to read. Other parameters like `data` and `bodyHeight` have no prefix, so this one is inconsistent. I'll rename it to `callback` and update the single assignment that uses it.

This is a purely local rename of a parameter. The constructor's signature and its parameter types stay the same, so subclasses and callers that pass arguments positionally need no changes. The Java compiler does not keep parameter names for call sites, so binary compatibility holds as well. No field is renamed. `initViewLayout()` still runs after the callback is set. There is no behaviour to test beyond the existing code compiling and the callback still being stored.